Returning from a procedure does not behave like a return from a nested block. The return index is read from the header state and also copied into the page state's page index, but the entry is never taken off the header. Because of this, the check that restores a saved page when the header becomes empty probably cannot be met after a return. We want a procedure return to consume its own return entry. The restored page and header content, the language and the completed flag should all come from the same stack-based header state that the surrounding actions now use.

Today the procedure return action works in three steps. It reads the header's text as a language and applies it through setLanguage. It copies isEnded into the completed flag. It then calls resolveReturnIndex. That helper chooses a page to restore only when no current page id is set, and then it takes the serialized header. It reads the index with getIndex and writes it into the page state with setPageIndex. It restores the page only when the header now serializes to empty, the engine is not finished and the context is not stopped. Since getIndex only peeks, nothing changes the header between the two serializations. I expect the "now empty" test is therefore rarely true when it matters, and the page-index side effect leaks return state into the page state.

The fix is to pop the index off the header with popIndex and drop the setPageIndex write entirely. I prefer this to adding an explicit clear after reading, because the return entry belongs to the stack and should leave it at the moment it is used. The other reads need to follow the same block state stack vocabulary: getTopLoopContext for the language, isInClosedLoop for the completed flag, loadStates for restoring the header, and getStartPageContext / setStartPageContext on the navigator. Applying the language through loadFromForm matches how the language selector is now driven. StartAction, StopAction and NavigationState need the matching renames so that clearing the header still leaves the language untouched and the stopped flag still blocks the restore.

Edge cases: an empty top context must still leave the language unchanged. A stopped or finished context must still skip the restore. A current page id, when present, must still mean that no saved page is taken from the serialized header. Tests should check that the popped index is the jump target, that the page index is no longer written, and that after popping the last entry the saved page is reloaded into both the header and the navigator.